The test's local wait helper in FollowListRulesTest bounds its polling by reading the wall clock. On the machines where the tests run, that clock can jump ahead, so the wait can end early and the test can fail with "nothing arrived" even though the app is working. The wait should behave reliably there and match how the other repository tests wait.

Right now the await helper in FollowListRulesTest sets a deadline 10_000 ms ahead using System.currentTimeMillis(). It then loops: it idles the Robolectric main looper through shadowOf, calls read(), returns the first non-null value, and otherwise sleeps 10 ms. If the wall clock jumps forward, the deadline passes before the background request has landed, and the helper throws "nothing arrived". OnboardingRepositoryTest, UserRepositoryTest and MetricsReporterTest have the same kind of loop. The shared support.AppRun.waitFor already idles the main looper and sleeps between checks, so I'll make it count rounds of 20 ms sleeps, millis / 20 of them, rather than reading the clock.

I'd rather route every test through waitFor than patch each copy separately, so the fix lives in one place. waitFor only takes a Boolean predicate, so await captures the read() result into a local inside the predicate and returns that value. If the value is still null when waitFor gives up, it throws the same "nothing arrived" error. After that, the Looper and shadowOf imports in this file are no longer used. Any test that waits on this should still get its value, or the same failure message, within the 10_000 budget.